The deep browser screen's one-shot event type carries the meaningless name eh1. Everywhere it appears (the view model's pending-event flow, the screen's event effect, the preview screen and its content lambda), the reader has to guess what it is. Give it a descriptive name so the code reads clearly.

The abstract view model bi1 exposes H, the pending one-shot event of the deep browser screen, as StateFlow<eh1?>, where null means no event is pending. eh1 is an empty marker interface whose only documentation says it is such an event. The same opaque name shows up in the KDoc of bi1 and of the event effect vc, in DeepBrowserTabsViewModel where H is built as a MutableStateFlow starting at null, in DownloaderUiUtils where the event state is read and passed to showPreviewScreen, and in the field and constructor of nf1.

I'll rename the interface itself to DeepBrowserEvent rather than adding a typealias or a wrapper. A rename keeps a single type and leaves no old name behind. Nothing else changes: H is still nullable, and null still means no pending event. Every reference has to move together, including the cast in DownloaderUiUtils and the doc comments, so that no stale eh1 mentions remain. Probably other files use it too, so I'll search the project for eh1. A successful compile is the real check, since there is no behaviour to pin down.